The update download service still posts progress through the old EventBusProvider bus. The screens that show progress, and the rest of the app, are moving to a single RxBus, so those updates may never reach them. The failure toast also depends on a "current context" that can be null, so the message can be skipped silently. The service should publish progress on the shared bus and always show the failure toast.

Today UpdateService posts UpdateProgressActivity.ProgressEvent through EventBusProvider.EventBus.bus, and only when isRegistered() is true. It does this on each progress step and once more with 100 when the download finishes. Other screens such as FollowedActivity, PlayVideoActivity and UserProfileActivity are switching to RxBus.getInstance() and toObservable(...). A progress screen that subscribes that way would probably never see events sent on the old bus. I'll import app.core.base.bus.RxBus and post with RxBus.getInstance().post(...). I'll keep a guard so we don't post when nobody listens, and hasObservers() seems to be the RxBus equivalent of isRegistered(). I still need to confirm that RxBus really offers hasObservers() and a post that takes an arbitrary event. I also need to confirm that UpdateProgressActivity subscribes through RxBus, probably with toObservable(ProgressEvent::class.java).

The failure toast runs inside MeiShiApplication.currentContext()?.run, so it is dropped whenever no context is current. Using MeiShiApplication.instance gives an application context every time. That is enough for getString and a Toast, and the shared ToastManager.holder is lazily created as before. A test should check two things. While a subscriber exists, progress values followed by a final 100 arrive over RxBus. A download failure still produces the toast when no activity is in the foreground.